The chapter-content request's is_cache flag is passed around as bare 0s and 1s in the download service and both reader activities. Readers can't tell which value means a prefetch or cache download and which means a normal read. I want the flag's meaning to be clear everywhere it is set, so it stays consistent.

Right now downloadOneChapter in the download service builds a ChapterRequestParams, sets content_id and book_id, and assigns is_cache = 1 before turning it into a map for downChapterContent. The reader activities call getChapterContent with 0 for the chapter the user opens and 1 for prefetching the neighbouring last and next chapters. The meaning of those numbers is only recoverable from comments like "with is_cache 1". I'll give ChapterRequestParams two named values, CACHED and UN_CACHED, and use them at every call site. This is cheaper than changing getChapterContent's signature to a boolean or enum, which would ripple through the presenter and the serialization. The numeric values must stay 1 and 0 so the server sees exactly the same request. I'm also renaming the local mRequestParams to requestParams, since the m prefix wrongly suggests a field.

Nothing about behaviour should change. A test should check that the map produced for a download still carries is_cache equal to 1, and that opening a chapter still sends 0. I should also search for any remaining literal is_cache assignments elsewhere, probably in the presenter, and convert them too.